The gift bag display interface has method names that do not describe what they do. showLoading only binds the views, hideLoading starts the opening animation or dialog, and showAward tears everything down. This keeps misleading callers and maintainers. The names should say what each step actually does, and the same change should land in every display controller and in the activity that drives them.

In GiftBagController, showLoading only calls ButterKnife.bind on rootView. hideLoading disables mGiftBagImg, clears the source image and starts the jump-loop check that reads openRequested. showAward clears the background and animation and removes handler callbacks. DefaultGiftBagController and RedRainController follow the same pattern. So "show/hide loading" and "show award" name the wrong things. The activity calls showLoading right after setContentView, and its own showLoading calls the display's hideLoading, which reads backwards. I'll rename the three interface methods to bindViews, playLoading and release. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names callable.

The renames have to be applied together in GiftBagOpenView, all three controllers and GiftBagActivity, or the build breaks. Comments that name the old methods need updating too. That includes the openRequested javadoc, the dismiss comment, and RedRainController's notes on handler clearing and double unbind. Behaviour must stay the same. Other callers of these methods probably exist and still need a search. A test should pin the call order in the activity: bindViews before setMessage, playLoading from the activity's showLoading, and release on destroy.